The Qualerix glasses' USB vendor id, 0x04d2, is written as a bare hex literal in the device lookup here. The same literal also appears in UXRActivity. The value should live in one named place so that both lookups stay in agreement and it is clear what the number means.

Today QualerixGlassUsbDeviceParams walks the attached USB devices and logs each product id and name. It returns the first device whose getVendorId() equals the literal 0x04d2. As the existing comment notes, it matches on vendor id alone, so any product from that vendor counts. UXRActivity makes the same check with the same literal. If the id ever changes, or a typo slips into one copy, the two paths would quietly disagree. I'll compare against Constant.QUALERIX_USB_VENDOR_ID from com.qualerix.axr.phone.glassdevice, which has to be imported here because it is not in this class's package. UXRActivity instead uses UXRBaseFragment.QualerixVID.

That gives two names for one value. I need to confirm that both constants hold 0x04d2, and perhaps later make one refer to the other. The matching logic is not changing, including the vendor-only match. A test should check that a device with vendor id 0x04d2 is returned, and that one with a different vendor id is skipped.